Reviewing a finished exam's answers should work for questions that carry media, not only plain text ones. A question's picture should appear, a picture given as an answer should appear, and a sound question should offer a Play control that, once pressed, reveals a Stop control. The current exam test only covers text questions, so nothing guards these cases on the results screen. The sample exam should grow to include such questions, and the test should prove the review shows and plays them.

Right now the test opens the exams result list, waits for the score "الدرجة 2/3", opens "Counting quiz(Maths)" and checks the text questions: the wrong answer shows "10" as the correct answer with its container visible, and the correct one hides it. I am adding three media questions to the sample exam (a triangle question with a picture, a round-shape question answered by a picture, and a clapping question with sound). Given the answers the test submits, the listed score should become "الدرجة 3/6", so that expectation has to move with the data.

For pictures, it is not enough to check that the view is visible, because images load asynchronously and an empty ImageView can be visible. I plan a small static helper, shown, that requires the view to be visible and hold a BitmapDrawable whose bitmap is not null, and I wrap each check in AppDriver.waitFor. The question picture sits as the first child of the row's mediaPlayer container, and the answer picture is the row's answerImage. For sound, the mediaPlayer container's first two children should be the Play and Stop buttons. Before any click, Play reads "Play" and Stop is GONE. After performClick on Play, Stop reads "Stop" and is VISIBLE.

Two things in AppDriver have to support this. With six questions, later rows are probably off-screen, and AppDriver.row only scans the current children. It needs to step the selection through an AbsListView, idling after each step, until the wanted row appears. The host's media player also knows no media, so on reset I set a ShadowMediaPlayer media info provider that lets every link play as a short sound. The server's exam data and the images it serves need a look too, so the pictures actually arrive.